Several views and pages, including SimpleDoubleTextViewItem, reference layouts, strings, drawables and colors by raw numeric IDs. These literals say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so a copy toast or an inflated layout could quietly pick up the wrong resource. Each reference should use its named resource instead.

In SimpleDoubleTextViewItem, initView inflates a layout through a bare integer. The copy handler compares the action text against a string fetched by a numeric ID, and shows two different success toasts the same way. If the text matches, it copies item.itemContent under "orderId". Otherwise it copies item.itemContentForCopy under "downloadlink". Those integers only hold while the generated resource table stays identical, and nothing in the code says which string means "copy". I am mapping each literal to its R reference: R.layout.view_simple_double_text_item, R.string.copy, R.string.order_id_copied and R.string.link_copied. I am not restructuring the branch, so the behavior stays the same as long as the mapping is right.

The risk is in picking the correct resource names for each old value, so I need to check them against the resource files. This class also needs the app's R import if it doesn't already resolve it. I still have to confirm that for the package. The same swap applies to the other pages, such as CouponSelectView and DMCardBagBindPage, some of which need a new com.wm.priberix.R import. A check should confirm that the layout inflates and that each copy branch shows its expected toast text.